The menu screen cannot be wired to the pre-order presenter. The screen sets the menu's category group and whether the menu has a single category group, and its filter badge reads the selected product filters, using the names categoryGroupSubject, singleCategoryGroupSubject and selectionState. The presenter offers none of these. Its stream setup in bindStreams also relies on calls that do not match the reactive library's normal API, so the presenter does not build. The screen should be able to drive the presenter's category-group streams, and the presenter should build and behave as its comments describe.

Today the constructor builds retryRequests and refreshRequests with new BehaviorSubject(). It then exposes a few existing subjects under the names the menu screen uses: menuItems, categories and listState. bindStreams takes retryRequests and builds two branches from it. Each branch is mapped, moved to a shared scheduler and flat-mapped. The two results are joined through MenuStateCombiners.LIST_CONCAT and observed on the Android main thread. The comments describe that pipeline, but the calls that build it use short names: w, p, v, Observable.h, Schedulers.b, and Intrinsics.e and Intrinsics.f. None of these match the RxJava 2 API. The bare BehaviorSubject constructor probably is not public either, so both subjects should come from BehaviorSubject.create().

The missing piece is simple. The menu screen sets the category group (an Optional) and the single-group flag, and it reads the selected filters, under names the presenter does not have. I will follow the pattern already used for menuItems and listState. categoryGroupSubject will be the same object as retryRequests, singleCategoryGroupSubject the same as refreshRequests, and selectionState will point at preOrderUseCase.basketItemsSubject. I could instead create separate subjects and forward their values into the existing ones. That would add subscriptions whose lifecycle someone has to manage. With aliases, whatever the screen pushes drives bindStreams directly, and there is only one source of truth. One thing still needs a look: selectionState shares basketItemsSubject with loadingState. I need to confirm that subject carries what the filter badge counts.

For the pipeline, I will map each call onto the operator the comments describe. w becomes switchMap, p becomes observeOn, v becomes subscribeOn, Observable.h becomes combineLatest, and Schedulers.b becomes Schedulers.computation(). Choosing switchMap over flatMap matters. When a new category group arrives, any earlier inner work in that branch is dropped, which fits a menu that should show only the latest group. The second branch's observeOn step becomes a directly constructed f1_2 over the switched stream and the scheduler. That matches how the flat-map steps already build d1_2 by hand. retryRequests is wrapped with io.reactivex.n_2.from before calling k(). The role of n_2 is unclear, so I need to check that from exists and accepts a subject. listConcat gets the Function2 type that ArgSwitchMapper expects.

Another file now imports Intrinsics from app.debugconfig instead of kotlin.jvm.internal. Because of that, I will not rely on Intrinsics.e and Intrinsics.f for the launcher and the combiner. I will construct EnterFieldBottomSheetLauncher and c_2 directly. I need to confirm both have usable no-argument constructors. I also need to confirm that one shared launcher can still be passed to both t_2 and x_2 as it is now.

For edge cases: retryRequests has no initial value. So combineLatest emits nothing until the screen pushes a category group and both branches have produced a result. Both branches still come from the same retry source, so one push drives both, as the comment says. The ActionCallback wiring after the combine stays as it is.

A test should check the following. A value pushed into categoryGroupSubject is seen on retryRequests. singleCategoryGroupSubject and refreshRequests are the same instance. selectionState is the use case's basketItemsSubject. The combined stream stays silent until the first category group arrives, then emits one concatenated list. A second category group pushed before the first finishes replaces the first branch's inner work rather than merging with it.